Two flying moves have no check in the loader-level movement tests. The first is riding the desert suspension sand board, bought and triggered through `galdetra:chakra#desert_suspension`. The second is the double-jump flight in six paths sage mode, entered through `galdetra:chakra#six_paths_sage_mode_toggle` with all nine sealed beasts and the truth-seeking orbs. A regression in either could go unnoticed.

The board should carry the player up toward where he looks, and he should stay on it. In sage mode, a double jump should let him fly upward. When the mode is switched off, he should fall back to the ground and no longer count as flying.

The movement test class drives a `StandinLoader` game through text commands such as `tick`, `key`, `jump`, `look` and `walk`. Each test ends with `home(game, …)` in a `finally` block so the next test starts clean. Nothing in it yet covers the board ride from desert suspension or the six paths flight. I want both exercised the way a player reaches them: through bought abilities and key presses, not by poking flight state directly. This matches how the Chomei double-jump test in the host jobs tests works.

For the board, the player needs 30 levels to buy `desert_suspension`, then a key press. After enough ticks for the hand signs and the board to appear (52 here), he should be riding a `SandBoardEntity`. Looking up with `look 0 -60` and walking forward for 20 ticks should raise him above y 3.0 while he is still on the board. Checking both height and mount matters, because climbing while dismounted would hide a broken board.

Cleanup needs care. Sneaking gets him off the board. `m_6749_(-player.f_36078_)` takes away whatever levels he has left. The ability instance, taken from `LoaderHostJobsTest.chakraAbility`, goes to `home` so its bought state can probably be reset there.

For six paths, each of the nine sealed beast items has to be worn in the soul slot in turn via `ItemSealedBeastTest.wearInSoulAndTick`. I look the items up by id through `ForgeRegistries.ITEMS` and `ResourceLocation`, which brings in two imports, instead of listing nine item fields. Standing still for 20 ticks gathers nature energy. The toggle key is then sent with an extra argument, whose exact meaning to the harness still needs a look. Before any flight, `TruthSeekingOrbEvents.active(player)` must be true, otherwise a flight failure would be misread.

The double jump is two `jump` commands followed by the same look-and-walk as the board test. The key edge case is the end of the mode. After toggling again and 40 ticks, the player must be back at y 0.0 (within 1e-6), and `SixPathsFlight.palladiumFlying` must be false. That pins that leaving the mode actually removes the flight rather than leaving him hovering. The fall can hurt him, so the `finally` block clears modes through `SageModeNetwork.clearModes`, empties the soul slot, and restores health to max before `home`.

The tests should pin four things: board flight follows the look direction, sage-mode flight needs the orbs and a double jump, the flight ends with the mode, and the player lands on the ground afterwards.